The stream-combination request exposes its session configuration through a one-letter field named `a`. At every use site in the feature-combination query path, callers read `request.a` and have to work out what it holds. The wanted outcome is for that field to have a descriptive name, so the query code and its debug logging say plainly that they read the request's session configuration. Behaviour stays the same.

`StreamCombinationRequest` holds one `x.SessionConfig`, stored in the public final field `a`. The suspend lambda in this file reads it in three places. When it starts the query, it casts `secondCapture` and takes `.a` as `sessionConfig`. In the debug-only logging branch, guarded by `u.CameraLog.isDebugEnabled("CXCP")`, it reads `request.a.b` to build the per-output stream list and `request.a.g` to log the session parameters. The nesting `request.a.b` is hard to read, and the local variable already calls the value `sessionConfig`. I am giving the field that same name, in the Java class and its constructor parameter, so the field and the local agree. A getter is an option, but a rename keeps the class a plain value holder and changes nothing else.

I am renaming only the request's field. The inner `b` and `g` members of `SessionConfig` are a separate class, and renaming them would widen the change. Since the field is public, every other reader of `StreamCombinationRequest.a` in the project also needs updating; I still need to search for them, because the compiler will flag any I miss. Nothing changes at runtime: the cast, the query under the graph's lock and the result-code mapping stay as they are. A test only needs to confirm that a request built with a session config returns that same instance through the renamed field, and that the debug log still includes the session parameters and the streams.